When a year-end closing is dated after today, the Analysis screen (like the trial balance) can start its default date range the day after that future closing, so the range begins after it ends. Closings later than today should be ignored, and the range should start from the earliest voucher.

In TrialBalanceActivity the default range is built by asking paymentDao.getLastPaymentDate(endDate) for the latest closing, but endDate is only set to DateUtil.today() after that call. The query therefore runs with whatever endDate held before, probably null, so a closing dated tomorrow counts. startDate becomes the day after it, later than today. The fix is to assign endDate before the lookup. That keeps the existing fallbacks, voucherDao.getEarliestDate() and then today, instead of adding a separate filter on closing dates. The Analysis screen probably derives fromDate the same way, so it needs a look for the same ordering mistake. Whether a closing dated exactly today is included depends on how getLastPaymentDate treats its bound, which I still need to check.

The Analysis test should insert a closing for tomorrow with ReportVouchers.closeOn. It should then open the screen from the main menu with ReportVouchers.startFromMain. It should assert that fromDate is the earliest voucher date, 2020-01-05, and that fromDateButton shows that date formatted with the screen's dateFormat.